The menu screens' shared methods are misnamed. `limit` actually returns the next wake-up time for animation, `onTick` restores a saved selection, and `getPriority` reports the current selection. Readers misunderstand these hooks. They should carry names that say what they do, consistently across every screen class.

In AnimatedMenuScreen, `limit(elapsed)` takes the smaller of the menu's own deadline and `bikeWorld.animate(elapsed + clockOffset)`. It is an animation wake-up hook, and it even calls into a method already named `animate`. `onTick(index)` just forwards to the parent, which sets the selected index. Neither name says that. The cleanest fix is to rename the whole family: `limit` becomes `animate`, `onTick` becomes `select`, and `getPriority` becomes `getSelection`. The old names could be kept as aliases, but then two names would remain for each hook.

Because these are overrides, every class in the hierarchy has to move together, or a subclass would silently stop overriding. That means BikeMenuScreen, MenuScreen, TownSelectMenu, ItemMenu, MessageDialog, PagedMenu and AnimatedWidget, plus any callers such as the navigator, which probably needs a look too. MessageDialog's `priority` field becomes `savedSelection`. Comments that mention the old names need updating, including the note about `clockOffset` in `handleCommand`. The behaviour must stay identical. A test should check that AnimatedMenuScreen still returns the minimum of the two deadlines with the offset applied, and that a saved selection is restored after a screen is recreated.